When a user taps a plant-care reminder notification, the app opens but does not land on the reminder list. The notification should take the user straight to the Reminders tab, so they see the task it was about instead of the default home screen.

Today the scaffold only wires Back through the navigator's tab history via BackHandler. The selected tab comes from the navigator's current entry, and it falls back to HomeRoute. Nothing reacts when the activity asks for a route through viewModel.setRoute, so a notification tap that asks for ReminderRoute has no effect on which tab is shown. I want to collect navigator.viewModel.homeRouteFlow in a LaunchedEffect keyed on the navigator. For each emitted route, I match it against the model of the Garden, Reminder and Categories nav items and call navigateToTopLevel. This keeps the tab-history behaviour that Back relies on, rather than pushing an entry by hand.

A route that matches none of those three items should simply be ignored. The reminder view model also needs its Koin definition to pass the repository and the catalog, so the list actually loads. A launcher test should check that a notification tap ends up on the reminder list and shows the plant's task.